The status-editor and picker screens each return their result with a bare literal 2000, and callers compare against that same number by hand. This is easy to mistype and hard to trace. The result code should be one shared, named value. Callers must keep receiving exactly what they get today.

In ThermostatACCmdActivity, the commit path builds the status JSON and puts it under the "deviceStatus" extra. It then calls setResult(2000, intent) and finishes. Many sibling editors and pickers do the same thing with the same bare 2000: the thermostat, light, curtain, IR-command and name-edit screens. Comments even repeat "result code 2000" as the contract. Nothing ties these numbers together, so a typo in one screen or one caller would quietly break the round trip. I would swap the literal for a named constant, BWRequestCode.ACTIVITY_RESULT_OK, from the shared baselib constants. I prefer that over defining a local constant per activity, because the whole point is a single source.

The constant must still equal 2000. Callers that check for 2000 probably still compare against the number, and they must keep matching until they move to the constant too. That needs a look. The "deviceStatus" extra and the JSON payload stay as they are. The comment that says "2000" should probably name the constant instead. A test should check that finishing this screen yields result code 2000 with the status JSON under "deviceStatus".